The team list screen misbehaves in several small ways. When a check-in attempt does not succeed, the user gets no feedback at all. If the team list response cannot be parsed, the pull-to-refresh spinner never stops. Distances to teams come out slightly wrong because the degree-to-radian conversion uses a mistyped value of pi. The location client keeps running after the fragment is destroyed whenever no map view was created. Also, the adapter is held statically, so it can outlive the fragment. All of this should be fixed so the screen gives feedback, stops refreshing and releases resources reliably.

In the check-in callback, only the success branch does anything: it opens CallFriendActivity and shows "已签到". When the result is not success, the branch simply falls through and nothing happens, so the user can't tell the tap failed. I'm adding an else branch that shows "签到失败" through ToastUtil. In the list-loading listener, the message that tells handl to stop the refresh indicator is sent only after parsing finishes. A JSONException skips it, and the indicator spins forever. I could move the send into a finally block. Sending the same "1" message from the catch block keeps the current flow and the comment easy to follow, so I'll do that and update the comment to match.

The distance helper uses pk = 180 / 3.14169, which is not pi. Every distance is off by a small factor, and that shifts the range comparisons in the caller. Using Math.PI fixes the scale. The NaN case for identical points, where rounding pushes the acos argument past 1, is a separate issue. The comment already describes it and I'm leaving it alone here. In onDestroy, mLocClient.stop() sits inside the mMapView null check, so a fragment that never got a map view leaks a running location client. I'm hoisting that stop out to its own null check and leaving only the map cleanup under the mMapView guard.

teamAdapter is a private static field. Because it is static, it can keep the fragment's context alive after the fragment is gone, and it is shared between instances. Making it an instance field should be harmless, but I still need to check that nothing references it statically. The Teams list stays static for now. Tests should pin down four things: the distance between points one degree of latitude apart is no longer miscomputed, the refresh stops on malformed JSON, a failed check-in shows a toast, and destroying without a map view stops the location client.